On the recharge-present activity screen, the start and end times of the active campaign show in the wrong places. The end time appears on the submit/start field, and the start time lands on the history title. The start time should show on the start field and the end time on the hint field, so users see the right dates where they expect them.

Today the binding in ActivityRechargePresentBinding writes viewModelActiveEndTime into submitText under the 0xa7 dirty mask. It writes viewModelActiveStartTime into tvHistoryTitle under 0x97. The constructor also clears the tag on tvHistoryTitle. The activity's submitText click handler seeds its picker from startTime, so submitText is the start field. The end time belongs in hintText, which is probably the end-date view in this layout. tvHistoryTitle should not receive either time.

I keep both dirty masks as they are and only change the target views. The 0xa7 mask still drives end time, now into hintText. The 0x97 mask still drives start time, now into submitText. The constructor must clear hintText's tag in place of tvHistoryTitle's. The comment above these calls should say which time goes to which view. I should still check that the hintText field exists in the base RechargePresentBinding and in the layout. With a null bean, both views should still get null text. A test should bind a bean with distinct start and end strings and assert that submitText shows the start time and hintText shows the end time.